The store view model can load the signed-in user's stores, but it offers no way to create a new store or change an existing one. The registration and edit screens need that, including uploading a banner image, and they need a progress state to watch while the work runs. The class is also hard to maintain because it relies on unclear one- and two-letter type names and builds the database inline. I want readable lifecycle and coroutine types here, and store creation and editing that report Loading and then their outcome to observers.

Today the class extends `d0_2` and holds its live data in fields of an unclear type `u`. The constructor builds `FetanDb.instance` itself when it is still null, using a builder whose flags `j` and `k` have no readable meaning, then null-checks the result. It also creates a stray `new u<>()` that is never assigned. The static `loadMyStore` helper decodes a default-argument bitmask for `z` and throws `null` when no view model is passed. It requires `AuthManager.instance`, reads `currentUser`, and launches `LoadMyStoreCoroutine` through `m.L` with `z0.b` and `n0.b_3`. Nothing in the class creates or patches a store, so those screens have nothing to call.

I will move the class onto `ViewModel` and `MutableLiveData`. For the database I will call `FetanDb.Companion.getInstance(context)` instead of duplicating the build logic. That accessor probably keeps the same shared, build-once-from-application-context behaviour the comment describes, but I still need to confirm it uses the same builder settings. The stray live data object goes away. `storeList` stays aliased to `stores`, so observers of either one see the same values.

For the new flows I am adding two entry points. One uploads the banner and then creates the store. The other uploads a banner only if one was picked, then patches the store by `storeId`. Each sets Loading with `setValue` before launching, so the UI shows progress right away. Because `setValue` must run on the main thread, these have to be called from the UI. The work then runs on the IO dispatcher inside `viewModelScope`, so it is cancelled when the screen's view model is cleared. The outcomes need to carry more than the generic `Resource`, so `orderState` and `updateState` switch to `ProgressState`. `deleteState` stays on `Resource`, since nothing about deletion changes.

`loadMyStore` keeps its contract. An uninitialized `AuthManager` still throws `IllegalStateException` with the same message, only without the redundant `toString`. With no user, nothing happens. The user now comes from `authManager.user`. The launch uses `GlobalScope` on IO rather than the view model's scope, so loading is not tied to one screen's lifetime. I copy `z` into an effectively final `force` so the lambda can capture it. I am dropping the explicit null check on `storeViewModel`, so a null caller would now fail later inside the coroutine rather than at entry. That is worth checking at the call sites.

A few things have to change with this. Observers of `orderState` and `updateState` must expect `ProgressState` instead of `Resource`. `CreateStoreLambda` and `EditStoreLambda` need to exist with `run(scope, cont)`. `LoadMyStoreCoroutine` needs a constructor without the trailing continuation argument and a `load(cont)` method. `AuthManager` needs to expose `user`. The other screens are being converted to the same readable coroutine launching in the same pass, so the style stays consistent.

Tests should cover several behaviours. Both register and edit should post Loading synchronously, then a success or failure state. Editing with a null banner should skip the upload and still patch. `storeList` and `stores` should be the same instance. `loadMyStore` should do nothing without a current user, throw with the exact message when `AuthManager` is uninitialized, and pass the force flag through unchanged.